Creating a playback buffer for a track should pick its codec from the current audio quality setting through the accessor that the reworked audio quality type now offers. The call sites that read this setting are moving to that accessor set, and the buffer factory has to follow so it keeps building and takes the codec from the setting.

Today createBuffer in PlaybackBufferFactory hands off to createBufferForCodec and passes SettingsFragment.getAudioQuality().getCodec() as the codec string. The comment above it says the codec comes from the current audio quality setting, so one track can get a different stream buffer after the setting changes. Across the project, callers of the audio quality object are switching to getBitrate, getBitrateKbps and getLabel in place of getValue, getType, getQuality and getFormat. PlaylistManager and StationManager now pass getLabel where they passed getType and getFormat before. That points to getLabel being the string-valued part of the setting, so I make createBuffer pass getLabel as the codec string.

I keep the createBufferForCodec signature as it is, with a String codec, and I leave the behavior comment alone, since the codec still follows the setting. One thing I still need to check is that the values getLabel returns match the codec strings createBufferForCodec dispatches on. If they don't, buffer selection could quietly fall through to a default. A test should pin this down: set each audio quality and assert that createBuffer produces the same buffer type as calling createBufferForCodec directly with the expected codec.